The state fields on SeriesSnapshot and its sibling classes are typed as the opaque e0_2, so readers can't tell that they are Compose mutable state. Type them as the standard Compose state interfaces so the code reads clearly and stays consistent everywhere.

Today SeriesSnapshot declares seriesIdState, nameState, slugState, genreState and viewsState as e0_2, imported from c1. Callers read them through getValue and write them through setValue, which is exactly the androidx.compose.runtime.MutableState contract. The unclear name hides that, and the same type runs through SeriesItem, SeriesDraft, UserState, ContentState, DefaultRootComponent and several casts in renderers. The read-only counterpart R0_2 likewise stands for State.

I'll switch the import and the five field types to MutableState and do the same in every file that names e0_2 or R0_2, casts included. A file-by-file mix would leave some casts pointing at a different type, so this has to be one sweep. SeriesDraft.seriesIdState stays a c0_2 because it is a separate long holder read through g(). The static initializer and constructors should need no changes. To check the work, I'll confirm the project compiles and that a series snapshot still shows its name, slug and views.